When season data is persisted through the REST path and a new resource item has to be created, the new item does not carry the shed's seasonDataId. Later reads by that id then cannot find the data. Created items should be keyed by the given id so the saved data can be read back.

Right now persistViaRest builds a ResourceItemCreateDTO in two places. One is when forceCreate is true. The other is in the onFailure recovery, when an update of resourceItemId fails and the code falls back to creating a new item. In both places the DTO gets only type "SeasonData", dataValue "season-data" and the serialized bytes. The existing comment says the given id is not sent and the created item's id is not returned. So the item ends up under some server-chosen identity, while callers keep looking it up by the shed's seasonDataId, and those lookups miss.

The fix is to set the key on the DTO to resourceItemId in both create paths, and to update the comment to say that creates are keyed by the given id. I should still check that the create endpoint honors a client-supplied key rather than ignoring it, and how it behaves if that key already exists. The alternative, reading back a returned id and storing it on the shed, would need that id to be returned, which the current comment says does not happen. A test should create through each path and then read by the same UUID.